The catalog loading step no longer builds against the rest of the app. It refers to resource ids and layouts through `R$id` and `R$layout` instead of the generated `R` class with nested `R.id` and `R.layout`. It also calls application and utility helpers by names that other screens no longer use.

The catalog screen should compile and behave as before:
- hide the progress bar and show the list;
- re-enable the toolbar;
- fill the total and the spinners;
- set the save and delete buttons.

This matters because the whole module fails to build until the file matches the names the other screens already use.

The runnable has two steps. In the first it builds the catalog's data source on a worker thread through `AppState.app.createDataSource(...)`. If that fails, it only logs the error and never posts the UI step, so the progress bar stays up and the list stays hidden. In the default branch it does the following:
- hides `progressBar` and shows `listView`;
- re-enables every child of `toolbar`;
- writes the item count into `txtTotTabella`;
- attaches the adapter and shows `actionPanel` only when there are items;
- collects the book keys.

With exactly one book it makes the period and currency views visible and seeds the spinners from that book's references. Otherwise it hides those views and clears `selectedBook`. Finally it disables save and enables delete only when there is at least one item.

The problem is naming, not behaviour. Every resource reference goes through `R$id` and `R$layout`, which are not the form the rest of the module uses. `SlideShowRefreshTask` and the new country screen both import `it.dv.pocket.engine.R` and write `R.id.progressBar`, `R.id.toolbar` and similar. The helper calls have also drifted:
- `SlideShowRefreshTask` already re-enables its toolbar with `AppUtils.setChildrenEnabled`, where this file still calls `setGroupEnabled`.
- The application object's factory for the catalog adapter probably goes by `createAdapter` now.
- The button toggle is probably `setImageButtonEnabled`.

I still need to confirm those last two against `AppState.app`'s class and `AppUtils` before relying on them.

I could leave this file alone and add aliases under the old names in `AppUtils` and the application class. That would only keep two vocabularies alive, and it would do nothing for the `R$id` references, which the generated resource class does not provide. Renaming the call sites to match what the other tasks already use is the smaller, consistent fix. It also keeps this file in step with its siblings.

The edge cases are the ones the code already handles, and I want them untouched:
- With no items, `bookKeys` is empty, so the else branch runs. The period views become invisible rather than gone, and delete is disabled.
- With a single key, `get(0)` is guaranteed to exist.
- The failure path in the first step still only logs.

I must keep the two visibility constants distinct: invisible for the multi-book case, gone for the progress bar. I must also keep the `> 0` comparisons exact for both `actionPanel` and the delete button.

Beyond this file, I need to check a few things:
- every `R$id` and `R$layout` user across the module moves to `R.id` and `R.layout`;
- the ids `txtPeriodo`, `cboPeriodo`, `cboValuta` and `txtTotTabella`, and the layout `spinner_big_layout`, exist under those names in the generated class;
- `setImageButtonEnabled` accepts whatever type `saveButton` and `deleteButton` are declared as on the catalog activity, presumably `ImageButton`.

`TintedListAdapter` and `CoinEditorBase.toCodeList` are unchanged here, but their signatures still need a look.

A test should load a catalog with several items from different books. It should then assert:
- the progress bar is gone and the list is visible;
- the toolbar children are enabled;
- the total text equals the item count;
- the period views are invisible;
- save is disabled and delete is enabled.

A second case with items from a single book should show the period views and populate both spinners from that book's references. An empty catalog should hide `actionPanel` and leave delete disabled.